The pager settle effect and the other coroutine effects on the home screen refer to Compose and Kotlin runtime classes by names that are not the real library names. These include the pager state type, the Compose state holder, and the coroutine scaffolding. The real classes are androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.State, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Because of this, these sources don't line up with the libraries the app links against and are hard to read or maintain. They should use the standard names so the code builds against the real libraries. Playback behaviour must stay exactly as it is.

Today PagerSettleSyncEffect stores its pager as androidx.compose.foundation.pager.v0_2 and its two state holders as androidx.compose.runtime.N3. It imports SuspendLambda, CoroutineScope and CoroutineSingletons from bare packages (continuations, coroutines, intrinsics), and it calls SharedKt.throwOnFailure. None of these are the types the compiled app actually uses. The behaviour I care about is the same either way:
- If a scroll is in progress, the effect does nothing.
- Otherwise it compares the settled page with currentPage.
- If they differ, it looks up the track with ListUtils.getOrNull on the tracks list and passes that along to start playback.

The fix is purely a matter of naming. The pager becomes PagerState and the holders become State, because they are only read through getValue. throwOnFailure comes from kotlin.ResultKt. The coroutine pieces come from kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics.

I could have added thin adapter classes under the old names and left the call sites alone. I won't, because that keeps two vocabularies alive and hides which library API is really being called. Renaming in place keeps every call identical: isScrollInProgress, getSettledPage and getValue all exist on the real types.

The same rename has to happen in the sibling effects:
- PreloadEffect
- SliderSnapEffect, which writes to its holder, so that holder becomes MutableState rather than State
- OpenLyricsEffect, which uses MutableState for its launching flag
- DataEventHandler, where the old RuntimeHelpers.throwOnFailure becomes ResultKt.throwOnFailure

DataEventHandler also cast getMineStatsSeconds to a BooleanState and called updateState(null, value). That should become MutableStateFlow.setValue with the same integer. I still need to check that AppPreloader really exposes a MutableStateFlow there.

There is one edge to keep in mind: getOrNull must still return null for a settled page past the end of the list, so nothing plays. That logic doesn't change. A test should pin down three things:
- No playback while scrolling.
- No restart when the settled page equals the current page.
- A null track when the settled index is out of range.

It should run against a real PagerState and real State instances.